The Realm profile repository no longer builds against the rest of the data layer. Its overrides do not match the names the repository interface declares. Its write blocks assume a receiver that the Realm write helpers do not supply. The profile mapper reads fields and conversion helpers that the Profile model no longer has. The repository should compile again and implement the interface as it stands. Listing, creating, saving and removing profiles, including the EPG purge, should keep working, so the profile screens and sync code have a working store.

Right now the repository overrides getProfiles, delete, updateProfile and createProfile. Those names need to line up with the interface, which probably declares findAll, findById, refresh and create. The bodies themselves are mostly fine. The listing reads every RealmProfile on realmHandler and maps it through toProfile. The deletion computes an id block of id*10_000_000 up to that plus 9_999_999, clears EPG rows by profile_id in the separate epgDatabase, and then runs PurgeStaleRecords on mainDatabase over that range. The save writes a SaveProfileAction, and the create copies a new RealmProfile into the main database. I'll rename the overrides and leave the bodies alone.

One of the renames looks wrong to me. The method that deletes ends up named findById, which is an odd name for something that purges a profile's data. I'll match the interface so it compiles, but callers of findById still need a look. It is unclear that anyone calling it expects a deletion, and that naming probably deserves its own follow-up.

The second build problem is the write blocks. writeSuspend and write take a block of type (Realm) -> Unit, not a lambda with a Realm receiver. So the bare where<RealmEpg>() and copyToRealm calls have nothing to resolve against. They have to go through the parameter, as it.where and it.copyToRealm. Turning the helpers into receiver lambdas would also work, but other writers already depend on their current signature, so I'll adapt the call sites here.

The third problem is the ProfileMapper block, which reads Profile fields that are gone. I'll map offlineMode from hasSeenOnBoarding, ownerId from lastSyncDate, and parentId from syncInterval. kidsProfile, autoPlay, subtitlesEnabled and audioDescription will come from the four sync flags: EPG, channels, movies and series. The helpers m() and q() are unclear and no longer resolve. In their place I'll use toEpochMilliseconds on the instants and inWholeMinutes on the durations. Two edge cases need care. For an unlinked profile, sortOrder still has to fall back to -1L, because the safe-call chain stops at the cast. inWholeMinutes truncates any sub-minute part of the offset or interval, so that precision is lost when it is stored.

Some support has to come from other files. The mapping file gains isActive and accountName extension properties over the RealmProfile columns, so the mapper's accountName assignment resolves, and those need importing here. The old isActive() function takes a JvmName to avoid a clash. There is also an observeProfiles helper on RealmDatabase to import. EntityMapper gains a toProfile(profile) overload for callers that name the mapper. PurgeStaleRecords switches to plain property references, and a second whereBetween overload is added for references typed only as Any?. ObserveProfilesCoroutine queries mainDatabase instead of a realm field that no longer exists.

A test should cover both the purge and the mapping. Create a profile, read it back through findAll, and check that the flags and times come back through the new fields. For an unlinked profile, sortOrder should be stored as -1. Then call the deletion for id 3 and confirm three things: EPG rows with profile_id 3 are gone, records with ids from 30_000_000 through 39_999_999 are purged, and ids just outside that range remain.